When a second Manage Members screen opens for another jumpsite, the first screen, still on the back stack, starts showing the second jumpsite's members, requests and referrals. Each member management screen should keep showing its own jumpsite's data, so admins never act on the wrong jumpsite.

The member management activity probably keeps the current jumpsite, or the lists its tabs load, somewhere shared across instances, such as a static field. Opening a second screen then overwrites what the first screen reads. When the user goes back, the first screen's tabs load the second jumpsite's pending requests and referrals. The fix is to keep the jumpsite on each activity instance, taken from its own intent, and have its fragments read it from their own host. Resetting the shared value on resume would not fix this, because it would just swap which screen is wrong. The fragments' own state and the loaders also need a look for the same sharing.

The test opens Blue Cove Crew's Manage Members as Ben and keeps that activity. It then reopens jumpsites and opens Blue Cove Notices' Manage Members, whose Pending Referrals shows Dan Wu. It then switches back to the Crew screen. That screen's Pending Requests must show Dan Wu, and its Pending Referrals must be empty.